The cancelled-orders search list in SearchCancelFragment has two paging faults. A response that arrives after the fragment's views are gone crashes. An out-of-date page response can overwrite or mix into the list. A failed load-more skips its page for good. The list should show only the latest requested page and retry a failed page on the next load-more.

Today `request` fires an HTTP call and its callbacks touch `refreshLayout` unconditionally. If the fragment's views are unbound by then, `refreshLayout` is probably null and the callback throws. `onSuccess` also applies whatever comes back to the list, even when a later refresh has already moved `pageNum` on, so a slow page can land on top of newer data. `onFailure` stops the spinners but leaves `pageNum` incremented, so the failed page is never fetched again. I make `number` final so the callbacks can compare it with `pageNum`. In both callbacks I return early when `refreshLayout` is null. In `onSuccess` I stop the spinners first, then drop the answer if `number != pageNum`. Stopping first matters so no spinner is left running.

I check the null layout rather than `isAdded()`, matching the sibling search fragment. On failure I step `pageNum` back only when `number > 1 && number == pageNum`. A failed page 1 stays put, and a stale failure does not undo a newer request. Tests should cover a stale page being ignored, a failed page 2 being retried, and a callback after view teardown.